Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 29. In WebHelper's network checks this hides which platform release the branch is about, and readers have to look up what each number means. The checks should state the named Android version instead, with exactly the same runtime behavior as now.

In WebHelper, both isNetworkAvailable and the Wi-Fi check just below it branch on Build.VERSION.SDK_INT < 21. Below that level they query ConnectivityManager through getNetworkInfo per network type. The literal 21 gives no hint that it means Lollipop. I want Build.VERSION_CODES.LOLLIPOP there, which is the same value, so the comparison operator and every branch stay as they are. Both checks are strict less-than, and I keep them that way.

I could wrap these checks in a shared helper, but that would add indirection for a plain comparison that lint already understands. Lint recognizes VERSION_CODES constants directly when it reasons about API guards, so writing the constant inline is the simplest way to get readability. The same cleanup runs through other classes in the project, and each keeps its existing operator. LOLLIPOP covers 21, M covers 23, Q covers 29, N_MR1 covers 25, KITKAT covers 19, JELLY_BEAN_MR2 covers 18, LOLLIPOP_MR1 covers 22, HONEYCOMB covers 11, and FROYO covers 8. The inclusive <= FROYO checks are the ones to watch, because they must stay <= and not turn into <. Nothing behavioral changes. The main risk is picking a constant whose value differs from the literal it replaces, so each mapping needs checking against the number. A test could at most assert the constant values, so compiling and running lint is probably enough.